When a place's merchant list includes a merchant whose category is not a top-level category, the place detail screen mishandles it. Such merchants should still appear under "All", and the category picker should keep listing only real top-level categories such as Food and Shopping.

In PoiDetailPresenter, the loop over merchants groups each one into merchantsByCategory by getCategoryId(). It also adds categoryMap.get(categoryId) to categorySet unconditionally. If the merchant's category id has no entry in categoryMap, which probably means it is not top-level, the lookup returns null. That null goes into the set and then into categoriesList. What breaks downstream when a null category reaches the picker still needs a look. I only add to categorySet when categoryMap.containsKey the id. The merchant stays in merchantsByCategory and in the overall list, so it is shown under All only. I choose this over dropping the merchant, because the user should still see it, and over inventing a parent category, which the data may not support.

For the test, I extend standardData() in PlacesTest with a ninth merchant ("Shop 9") whose category id, 12, is presumably not a top-level category in the fixture. The picker must still read "All", "Food", "Shopping". The All list must now count 3 merchants. Choosing the Shopping entry must still narrow the list to 1 merchant.